The app's servers are reached over plain http. On current Android versions, requests like that are refused unless the app explicitly permits cleartext traffic, so login, chat and orders could silently fail. The app should allow these connections, and the startup test should check that it does.

The startup test in StartTest already follows the first launch through GuideActivity. It checks that the "isFirst" preference flips and that the next launch goes to MainActivity. It says nothing about whether the app can actually reach its backend. The backend speaks plain http, and newer Android blocks cleartext unless the application declares it allowed. Without that declaration, every network call probably fails at runtime while the tests stay green.

The fix belongs in the manifest, by allowing cleartext on the application, which other files handle. A per-domain network security config is an alternative, but I'm not sure of the full host list, so a blanket allowance is simpler. What's worth pinning down in this test is the resulting runtime flag. I'll assert that FLAG_USES_CLEARTEXT_TRAFFIC is set in guide.getApplicationInfo().flags, so dropping the manifest attribute breaks a test rather than production. That needs the ApplicationInfo import. Whether the test framework builds this flag from the merged manifest still needs a check.